Reading a value from the trade.properties asset opens a stream that is never closed, so every lookup leaks a file handle. The singleton reference is also shared across threads without any visibility guarantee. Both issues should be fixed so repeated lookups and concurrent access behave reliably.

The property lookup in DeviceControllerProxy creates a Properties object and calls pro.load on the stream returned by context.getAssets().open("trade.properties"). That stream is never closed, whether the load succeeds or throws, so each call leaves an open asset stream behind. I can hold the stream in a local variable and close it in a finally block around pro.load. That way the stream closes on both the success path and the failure path, and any exception from open or load still reaches the existing surrounding try. I prefer an explicit finally over try-with-resources because I am not sure which Java language level the project targets. The key normalization, which strips spaces, and the value lookup stay as they are.

The static instance field is read by getInstance, and I mark it volatile. If getInstance uses double-checked locking, which I still need to confirm, a thread could otherwise see the reference before the object is fully constructed. volatile makes the published reference safe to read across threads. A test should call the lookup many times and check that no stream leak appears. It should also check that a missing asset still falls through to the existing error handling, and that lookups keep returning the same values.